SettingActivity still casts the results of findViewById to ToggleButton for the background-music and effect-music toggles. The cast is redundant noise that lint flags. It should go, matching the wider cleanup of leftover clutter across the codebase, with no change in behaviour.

In onCreate, SettingActivity looks up btnBgMusic from R.id.set_bgmusic_btn and btnEffectMusic from R.id.set_music_btn. Both lookups go through an explicit (ToggleButton) cast. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. That is probably the case, and I still need to confirm the compile SDK. Dropping the cast leaves the same runtime type check, because the assignment still needs a ToggleButton. The order of work stays the same: the saved state is set with setChecked before the OnCheckedChangeListener is attached, so loading the stored value still does not write it straight back.

The same cleanup is happening in ResourcesManager and MapResorecesManager, where stray temporaries and a double semicolon are being removed. Only these two casts matter in this file. There is no new behaviour to test. A quick check that the settings screen opens and both toggles still show and save their preferences is enough.